Several bugs on the drive info screen need fixing. If a press on the zoom-in or zoom-out button is cancelled instead of released, for example when the finger slides away or the parent steals the touch, the zoom keeps repeating and the button stays pressed. The current location name never updates. The arrival time shows noon and midnight as "00:xx" instead of "12:xx". A missing district (dong) name lookup can crash the update loop, and a dong name that contains a comma is cut short. All of these should behave correctly.

The zoom buttons use a touch listener. On ACTION_DOWN it creates a Handler and posts mAction, which repeats the zoom. Only ACTION_UP restores the normal image and, through the mHandler == null check, stops the repeat. When the gesture ends with ACTION_CANCEL, nothing tears it down, so the repeat runs on and the pressed image stays. The fix is to treat ACTION_CANCEL exactly like ACTION_UP in both the m_ZoomIn and m_ZoomOut branches. I prefer that to a separate cancel branch because the cleanup is the same and should stay in one place.

When the view is set up, a LocationNameUpdateThread is built only when mLocationNameUpdateThread is null, and then startLocationNameUpdateThread() is called. Because the name never changes, that helper probably does not call Thread.start() itself, so I call mLocationNameUpdateThread.start() right after it. I still need to read the helper to be sure. If it already starts the thread, a second start() throws IllegalThreadStateException, and in that case the call belongs in only one place. The null guard means a view that is only recreated will not start the thread again.

The arrival-mode string in updateTotalRemainTime uses "KK:mm a". KK counts hours from 0 to 11, so 12:30 PM comes out as "00:30 PM". "hh" counts from 1 to 12, which is how people read a 12-hour clock. The Javadoc states the hour range and the pattern, so it has to change along with the format. Duration mode and the rule that anything under 60 s counts as 60 s are untouched.

In the update loop, strDongName.isEmpty() is called without a null check, so a lookup that returns null throws a NullPointerException. I add a null check in front and keep the rest of the condition, even though it is redundant, so that empty names are still not queued. In the "dong" branch, the value is taken from strStringArray[1]. That array is probably the result of splitting strParam on commas, so any name with a comma loses everything after it. Taking everything after the first comma in strParam keeps the whole name, and the "dong," prefix is added when the item is queued, so there is always a comma to find. I should check whether the split also feeds other branches, but only the "dong" branch changes here.

Tests should check the following. A DOWN followed by CANCEL on either zoom button stops the repeat and restores the normal image. The location thread is running after setup. Arrival times at 12:xx and 00:xx format as "12:xx PM" and "12:xx AM". A null dong name neither crashes nor queues anything. A dong name containing a comma reaches updateDongName whole.